Right-clicking with mistletoe berries anywhere other than a valid underside spot blocks the item's other use, so the berries cannot be eaten. Any click that does not place wild mistletoe should leave the berries free to be eaten as normal food.

The item's use-on-block method lets a click through only when the face is Direction.DOWN, WILD_MISTLETOE can survive at the block below, the player may edit that spot, and the material there is replaceable. When any of these checks fails, it returns ActionResultType.FAIL. FAIL tells the game the interaction was consumed and refused. Because of that, the later right-click handling never runs, and that later handling is probably where eating happens. PASS means "not handled here, carry on". So the fix is to return PASS in the fall-through path and keep SUCCESS on placement. I also update the comment that describes the return value.

I don't want to add eating logic inside the placement method. Letting the normal flow carry on is simpler. The tests expecting FAIL for a plain log, an untagged sideways pillar, planks and a non-DOWN face on leaves should now expect PASS. The two valid cases should still expect SUCCESS.